When the driver already has the alarm screen (AlarmaActivity) open, incoming pushes for a general notice, a chat message or a payment should not launch any new screen over it. They should still be recorded: the notice and the chat message saved, and the payment shown as a system notification. We want this behaviour pinned down so a regression cannot go unnoticed.

The messaging service reacts to pushes by topic: "mensaje" with type 4, "chat" and "pago". Normally some of these probably open an activity. This test class has helpers such as entregarPush, push and siguienteActividad, and a server seed that supplies payment data. Nothing here covers the case where the current activity is AlarmaActivity, which works as the service's own window. Opening anything on top of it would interrupt the driver, but the data must not be lost either. So the test I add only asserts behaviour and changes no production code. If the service does not hold back the launch when the alarm is showing, the test will expose it, and the fix would belong in the service, which still needs a look.

I set the current activity through NMTaxiApp.setCurrentActivity using an AlarmaActivity built by Robolectric. Then I deliver all three pushes, taking the payment payload from the first payment of the first driver in the seed. The test checks four things. siguienteActividad is null. The newest entry from NotificacionDao has "Reunión a las 6". ChatDao holds "hola" for origin 1. The NotificationManager shadow has notification 9001 for the payment.